Our adapter delegates are split in two: some extend a generic BindingDelegate<Binding> with getLayoutId()/onBind, others extend the non-generic one. The split makes delegates inconsistent and harder to maintain. Every delegate should build on one shared, non-generic base with the same override shape.

Right now TileStatusCardDelegate extends BindingDelegate<TileStatusCardBinding>, overrides getLayoutId() and receives a typed DelegateViewHolder.BindingViewHolder<TileStatusCardBinding> in onBind. Other delegates such as TelcoDetailDelegate and GenericCarouselDelegate already extend a plain BindingDelegate. Once the base is non-generic, the layout id becomes an overridden layoutId property and the bind hook becomes bind(holder: DelegateViewHolder, item, position). The typed binding then can't arrive through the signature. So at the top of bind I cast the holder to BindingViewHolder<TileStatusCardBinding> and keep using holder.binding. This is an unchecked cast because of erasure, so I expect a warning. It works because createBinding produces the right binding for this layout.

The rest of the body stays as it is, and so does the shared RecycledViewPool. TelcoProfileDelegate and TileDropdownSearchComponentAdapter need the same treatment. Delegates that use bindViewHolder need BindingViewHolder<*> in their casts because it is generic. A test should bind a TileStatusCard through the adapter and check that the card renders as before.